The MY tab is still reached through the MyScreenUi holder object, while the other tabs call their screens directly. The tab host should call the My screen the same way, without a wrapper object, so the screen entry points stay consistent and the holder can go away.

MainTabContent picks a screen from tabIndex. Index 0 calls DiscoverScreen and index 1 calls MessagesScreen, both with navController and bottomBarHeight.intValue. Any other index calls MyScreenUi.myScreen(navController, 0, null), reaching through an object imported from app.ui.my. The My screen is probably being turned into a top-level composable in the same package, so the object qualifier no longer resolves. I only need to import app.ui.my.myScreen and call it directly. I keep the arguments exactly as they are, 0 and null. The MY tab gets 0 rather than the bar height, which looks like a separate question, and I am not changing it here.

The neighbouring work-card code is also being updated for renamed fields (draftCount, participants) and a different way of calling WorkTagsContent, so I should check that every other caller of MyScreenUi is moved too. A quick check that tab 2 still shows the My screen is enough.